The home screen still checks for an update-prompt state and calls the old content-padding helper, and neither matches the reworked platform updater and padding APIs. The home screen should offer the update prompt once the updater reports a downloaded, ready-to-install update, still never on top of an overlay. It should still apply the caller's padding rect last. Otherwise the home screen falls out of step with the rest of the app.

Right now HomeContentLambda collects appUpdater.state, casts the value to PlatformMarker and compares it with UpdatePrompt.INSTANCE. It shows the prompt only when that matches and neither z nor z2 is set. The updater's states have been consolidated. MainActivityTask now treats ReadyState as the "update.apk is downloaded" state and IdleState as the reset. So the single state that means "an update is waiting" is ReadyState, and that is what the prompt should key on. I'm keeping the !z && !z2 guard as it is, so an update that becomes ready while an overlay is up still stays hidden until both flags clear.

At the end of the block the content currently calls ContentHelpers.ContentPadding(rect). The padding local is now LocalContentPadding, and the padding helper that runs after the overlays takes the rect's real value wrapped in m52, a type whose meaning is unclear. I'll call ContentPaddingOverlay with that wrapper from the same spot. It still runs last, with an m52 built from the real value of the rect the caller provided.

A test should check three things. The prompt appears only in the ready state with both flags false. It stays absent in the idle state or when either flag is set. Padding is still applied from the caller's rect.